On the desktop build there is no phone BACK or MENU key, so a player at a keyboard cannot leave a level for the menu or open the in-game menu, and cannot enter the hidden cheat sequence. I want Escape to act as BACK and M to act as MENU when the game is started on desktop. The tests should press those same keys, as a desktop player would.

Right now the game only reacts to the phone keycodes. The tests feed raw numbers, 82 and 4, which are probably the MENU and BACK codes. No desktop key produces those codes, so nothing a player can press reaches those paths. The launcher builds a plain RubeLoaderTest with data/menu.json. I'd rather not teach RubeLoaderTest about desktop keys, because the Android build should keep getting BACK and MENU untouched. Instead the launcher can wrap the game in a small subclass that turns Escape into BACK and M into MENU before calling super. Every other keycode passes through unchanged. The mapping has to cover keyUp as well as keyDown. The cheat in Level_01Test counts keyUp events on MENU, first ten then five, before each keyDown, so mapping only keyDown would break it.

For the tests to exercise this, Game.start needs to build its game through the same launcher factory and not construct RubeLoaderTest itself. Then every test uses Keys.M and Keys.ESCAPE in place of the magic numbers. That covers Game.press in Level_01Test, the direct keyDown and keyUp calls in the cheat test, and the keyDown in MenuTest. The tests should confirm that Escape inside a level returns to the menu and that M after finishing the level does the same. They should also confirm that the M sequence still makes the player immortal and still gives the upward velocity boost.